The framework tests lay out the refresh/load list and the tab view by hand. They force fixed sizes, such as a 1080×4000 list and a 400×100 tab, and they tap the tab at hard-coded pixel coordinates. As a result the tests check geometry we invented rather than what the activity actually lays out, and they can hide real layout bugs. The tests should rely on the layout the framework produces once the main looper is idle, and they should derive draw sizes and touch points from the view's real dimensions.

Right now `rows` idles the looper and then measures and lays out the recycler view itself, at an exact 1080 by 4000, before collecting its children. The tab test does the same with a 400 by 100 spec, draws into a bitmap of that fixed size, and dispatches DOWN and UP at 300f, 80f. Because of those manual passes, the assertions depend on sizes the test made up. If the view hierarchy inside the activity never lays these views out properly, the tests would still pass.

I'll drop the manual measure and layout calls and trust `idle()` to run the real layout pass. The list rows are then whatever the RecyclerView produced inside its container. For the tab, the bitmap comes from `tab.width` and `tab.height`, and the touch lands at three quarters of the width and 10 pixels above the bottom, which matches the horizontal position of the old 300/80 point in a 400×100 box, though it sits 10 pixels lower. The `MeasureSpec` import becomes unused and should go. One edge case: if the tab lays out at zero size, `Bitmap.createBitmap` throws. That is acceptable, because it exposes exactly the layout failure these tests ought to catch. The same goes for the list, where an unlaid list yields no rows. It is probably worth checking that the activity's content container gives both views a non-zero size under the test runner.

The assertions stay as they are: a tap on the right-hand half of the tab selects index 1, and the row checks run against the children the RecyclerView actually created.